The entrance-input dialog screen still builds the old generic bottom sheet from the shared dialogs package. Entrance entry belongs to the ordering flow, so opening this screen should show the ordering feature's entrance input view. It should still receive the current entrance value.

Right now InputEntranceScreen.createDialog checks that the FragmentFactory is non-null. It then creates an InputEntranceBottomSheet from app.presentation.dialogs, puts this.entrance into the arguments under "entrance_key", and returns it. The entrance UI is moving into the ordering presentation layer as InputEntranceFragment, so this screen has to point at that class. Otherwise navigation keeps opening the old sheet.

The smallest step is to swap the import and the constructor call. The argument bundle, the key and the DialogScreen contract stay as they are. I could route creation through the factory parameter, but it is only null-checked today, so I'll keep direct construction. The new fragment must be a DialogFragment and must read "entrance_key" the same way. That needs checking, along with any other callers of the old bottom sheet. A test should confirm that createDialog returns the new fragment type and that its arguments carry the entrance under "entrance_key".